The instrumented test classes for the app label their Javadoc comments with job numbers such as "J31:" or "J6 failure:". The class comments also list ranges like "J31-J34" or "(J20-J24)". These numbers point at a job list that a reader of the tests does not have, so they mean nothing in the code. They also have to be kept in sync by hand whenever tests move or the list changes. I want every test comment to describe its behaviour in plain words only, with the job labels gone from all the test classes.

Right now each test in InfoJobsTest carries a doc comment that starts with a job tag: J31 for the signed messages page, J32 for settings and for night mode, J33 for the update check, J34 for feedback. The class comment opens with "J31-J34:". The sibling test classes follow the same pattern. AccountJobsTest uses J20 to J24, ContributeJobsTest J25 to J27, and ReadingJobsTest J6 to J10 and beyond, including one "J6 failure:" tag. Each tag is a numeric cross-reference to an outside catalogue. The sentence after it already says what the test checks, and the method names say it again. So the tag adds nothing a reader can act on, and it goes stale quietly whenever jobs are renumbered or merged.

I'll strip the prefix and capitalise the first word of the remaining sentence, so "J31: the signed messages page…" becomes "The signed messages page…". Where a class comment lists job numbers, I'll keep the list of topics and drop the numbers. For example, "Reading: the joke tabs (J6), detail with comments (J7)…" becomes the bare topic list, and "Contributing (J25 publish, J26 review, J27 my jokes)" becomes "Contributing (publish, review, my jokes)". I could map each tag to a section heading or a link instead. That would still tie the code to something outside it, so plain removal is simpler.

There are a few edge cases. The multi-line Javadoc in AccountJobsTest has its tag on the second line, after the opening marker. The "J6 failure:" tag is a qualified variant whose meaning the sentence itself already carries ("When the server fails…"). Both forms need handling. The other test files not covered here probably have the same tags, and I still need to search the rest of the project for "J" followed by digits, so no label is left behind.

This is comment-only work. No method names, assertions or code paths change, so there is no new behaviour for a test to pin down. The existing tests should compile and run exactly as before.